The list screens decide what to do after a request by comparing the result code with bare numbers: 100 for success with data and 101 for the other completed outcome (nothing more to load). The meaning of those numbers lives only in comments, and it is repeated across the blog list, comment list, topic list, famous-blog and search-result screens. Please give these codes readable names that all screens share, so the branches say what they mean and cannot drift from each other. Every screen's behaviour must stay exactly the same.

In the blog list activity, `onRefreshUi` branches on `httpReturnCode` in five places. These are the new-list tags (hot, other and topic), the "add" tags for the same three lists, adding a favourite, deleting a favourite, and deleting a status. Each test is `httpReturnCode == 100`, and the list branches also test `== 101`. The comment above the first branch explains the two numbers, and failures arrive in `onRefreshUiError` instead. Nothing in the code ties 100 or 101 to the layer that produces them. A reader has to trust the comment, and the same two literals turn up again in other activities.

The cause is plain magic numbers, so the fix is named constants defined once next to the task code that sets these codes. I'll refer to them as `HttpReturnCode.STATUS_OK` and `HttpReturnCode.STATUS_OK_NOMORE_ITEM` and import that class here. The code also hints at other options. One is a private constant in each activity, but that would copy the definitions into every screen and defeat the point. Another is an enum, but `onRefreshUi(String tag, int httpReturnCode)` is an interface method on `HttpDataResponse` that every screen implements, so changing its type would touch far more than this cleanup needs. Plain int constants keep the signature and every comparison as they are.

The one condition that must hold is that the constants equal the literals they replace. `STATUS_OK` has to be 100 and `STATUS_OK_NOMORE_ITEM` has to be 101. I still need to check where the task layer assigns these codes and make sure it uses the same values, ideally the same constants. If the values ever differed, the "no more items" footer handling and the favourite/delete toasts would silently stop firing. The comment above the first branch should describe the two outcomes by their new names rather than by number.

While I'm in `parseResult`, the channel branch for `GET_OTHER_BLOG_LIST_NEW` and `GET_OTHER_BLOG_LIST_ADD` parses into a local `tempStatusList` and then assigns it to `myStatusList`, with nothing in between. The other branches probably use a temporary so they can carry a page counter across. The comment in this branch already says channel lists keep no page counter and page by the cursor id, so the local adds nothing. Assigning the result of `JsonParser.parseStatusListNew(json, 0)` straight to `myStatusList` gives the same result, and the comment stays to explain why nothing is copied.

The same literal comparisons exist in the famous-blog, search-result, comments, topic-list and micro-interview screens, so those get the same treatment. That includes some related numeric flags, such as the comment write-action switch cases and the network-status check against 0, which should use their own named constants. Any other screen still comparing against 100 or 101 needs a search. This cleanup is only consistent if no bare comparison is left behind.

A test should pin down that behaviour is unchanged. Calling `onRefreshUi` with each list tag and the value 100 should take the data path, and 101 should set the load-more footer and show the same state as before. For the favourite and status-deletion tags, only 100 should show the success toast and update or remove the row. The constants themselves should be asserted to equal 100 and 101, so a later edit to their values cannot slip through.